The global-variable class's accessors are being renamed, and the function that reads a global by name (with an optional list index) still calls the old names, so it no longer builds. It needs to use the new accessors while behaving exactly as before: dry runs record flags and names, list globals honour the index, and everything else falls back to the variable's full value.

Right now `GlobalVarFunction`, during a dry run, merges the variable's update flags into the state and records the lowercased global name. For a LIST global with a non-negative index, it walks the entry map until it reaches the index and returns that entry's evaluated value. If the index is out of range, negative, or the type is not LIST, it falls through to the variable's resolved value and returns its `toString()` when non-null. Each of these steps goes through a `GlobalVar` method whose name is changing: `getUpdateFlags`, `getListItems`, `getListItemValue` and `getValue`.

I only want to swap the calls. The iteration over the map could probably be rewritten more directly, but doing that here would mix a behaviour change into a rename, so I'm keeping the control flow as it is. `BBCodeParser` reads globals the same way through the single-argument value call and needs the same update. Any other callers still need a look. Tests should pin that:
- an in-range index returns that entry's value;
- an index equal to the size falls back to the whole value;
- a non-list global ignores the index;
- a dry run still records the lowercased name.